The Facebook interstitial code has two listeners, and every override in them spells out the ad parameter as com.facebook.ads.Ad. The other SDK types in the same code are written with their short names: InterstitialAd, InterstitialAdListener and AdError. The long form adds noise to the callback signatures and makes the listeners harder to scan and compare. I'd like these signatures to use the short type name, so they read the same as the other SDK types. The ad-loading, display, dismissal, error and timer behaviour must stay exactly as it is.

The file builds an InterstitialAd from mainActivity and an ad unit string in two places. Each time it attaches an anonymous InterstitialAdListener with six overrides: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Every one of those twelve overrides declares its parameter as com.facebook.ads.Ad. InterstitialAd, InterstitialAdListener and AdError are all written unqualified right next to them, so those types probably come in through imports at the top of the file.

This is not a bug. It is an inconsistency that makes the signatures long and noisy. The fully qualified name tells the reader nothing extra, because these are overrides of the Facebook listener interface and the parameter type is already fixed by that interface. The callback bodies are where the real logic sits, and the long signatures push them out of view. In the first listener that logic clears loadinDialogAds, resets the timer on dismissal and error, and pauses it on load.

The simplest fix is to refer to the type as Ad and make sure com.facebook.ads.Ad is imported. An import alias, or a typealias defined in this file, would also work, but either one adds a second name for a well-known SDK type for no real gain. I also won't touch the listener structure or merge the two near-duplicate listeners here. That is a separate, riskier refactor, and this change should stay a pure readability fix.

The edge case to check is name resolution. I need to look at the file's imports. If there is already a wildcard import of com.facebook.ads, Ad resolves without anything new. If there isn't, I add an explicit import for com.facebook.ads.Ad. I also need to rule out any other type named Ad that is imported into this file or declared in its package. Either one would make the short name ambiguous or silently resolve to the wrong type. Because these are override signatures, a wrong type would fail to compile rather than misbehave at runtime. That is reassuring, but I still want the import to be explicit.

Nothing else has to change. The callback bodies stay as they are, including the log messages, the loadinDialogAds updates and the timerViewModel calls. In a nearby class I'm also renaming a local from random to nextBackground. The value picks the next background index and wraps to 0 at the last one, so the new name describes what it does, and the rename is in the same spirit. It doesn't interact with this file.

Since behaviour doesn't change, the main check is that the project still compiles. Each override must still match InterstitialAdListener, or the compiler will reject it. Beyond that, a quick manual pass on both ad paths is worthwhile. When an interstitial loads and is shown, the loading dialog should disappear on display. Dismissing the ad or forcing a load error should clear the dialog and reset the timer as before. If there are existing instrumentation or UI tests around these ad flows, they should pass unchanged.